The sound-effect row adapter for slide previews still uses the old LiveData property names on the preview view model and an old click-helper name. The view model and utilities now use one naming scheme, and the sibling page adapter, the slide-list play view and the preview activity already follow it. Until this adapter matches, it is out of step with the shared view model and the screen cannot build cleanly. The adapter should use the same state names and the same debounced click helper as the rest of the screen. Row highlighting, the playing animation, loading and apply-to-all must behave exactly as before.

Each holder in this adapter registers three observers in init. One observes the selected type and, on every emission, resets the row: it hides the apply-all button and the lottie view and clears the icon's selected flag. It then highlights the row only when the type index equals position + 1 and the selected category's index equals the adapter's typeIndex. The second observes the playing flag. It starts the lottie animation only for the matching row and clears it otherwise. The third observes a loading flag and turns off clicks on the apply-all button while loading. In bindHolder, a tap on the row sets the category first and then the type. The apply-all button opens a dialog whose negative callback sets the loading flag and the apply-to-all flag to true.

None of this behaviour needs to change. The problem is naming. The view model now exposes currentSoundEffectType, currentSoundEffectCategory, isPlaying, isPreviewLoading and applyToAllSlides. The debounced click extension is now setPreventClickListener rather than setPreventClickListenerEx. The page adapter, SlogSlideListPlayView and the activity have already moved to these names. This adapter still points at typeLiveData, categoryLiveData, playLiveData, applyAllLoadingLiveData, applyAllDoneLiveData and the Ex helper. I map each old name to its new one and swap the import. I could add aliases on the view model so the old names keep working. That would leave two names for the same state, which is the inconsistency this cleanup is meant to remove, so I rename at the call sites instead.

The mapping is one-to-one, but two parts of it need care. applyAllDoneLiveData becomes applyToAllSlides, the same flag the page adapter now observes to disable its apply-all button. The slide-list view probably reacts to it by spreading the current type across all slides, so the dialog's negative callback must still set it to true. applyAllLoadingLiveData becomes isPreviewLoading. I keep the order of those two assignments so loading is raised before the apply request. The category must still be assigned before the type in the row's click handler. The type observer reads currentSoundEffectCategory.value synchronously, and reversing the order would compare against the previous category.

The edge cases come from the non-null assertions, and they stay as they are. The playing observer dereferences both the type and the category values with !!. If isPlaying emits true before either has a value, it still throws, just under the new names. The type observer likewise assumes a category is already set. I am not changing initialisation order here. Whether the view model seeds these values still needs a look on its side. The comments in this file still mention the old names, such as typeLiveData and playLiveData. They describe the same logic, so the behaviour they explain is accurate even though the wording is now dated.

Beyond this file, anything else that reads the old property names or imports setPreventClickListenerEx also has to move. The sibling files already do, and the rest of the project still needs a search. The view model has to actually declare all five new properties with the same types as before: a boolean for isPlaying, isPreviewLoading and applyToAllSlides, and nullable model values for type and category.

A test should pin down four things. Selecting a row in one category highlights only that row and clears every other row, including rows in other categories' adapters. The animation runs only while isPlaying is true and the row matches both type and category. While isPreviewLoading is true, the apply-all button is not clickable. Confirming the dialog through the negative callback sets both isPreviewLoading and applyToAllSlides to true.